The launcher test gets the application context through the androidx test core provider. We want it to get the app from Robolectric's own runtime environment, so the test relies on Robolectric alone and keeps working without the androidx test core library on the test classpath.

LauncherTest's appStartsAndShowsTheSplash first asserts that the running application is a GameApp. It does this by calling ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. It then builds the Launcher activity with Robolectric and checks that splash_content is VISIBLE and main_content is GONE. Robolectric already gives the application through RuntimeEnvironment.getApplication(). Using that drops the test's only tie to androidx.test.core, which is probably being removed from the test dependencies in the build files that change with this.

The swap changes only where the application object comes from. Under Robolectric both calls should return the same app instance, so the instanceof GameApp check and the visibility assertions keep the same meaning. I also need to check other tests for leftover androidx.test.core imports before the dependency goes. The test should still show that the custom GameApp is installed and that the splash is shown first.